ScanCardTracker does not line up with the rest of the loyalty analytics code. It reads the CVP value through a `LoyaltyAnalyticsCVPHelper.instance` accessor, while sibling trackers are moving to `INSTANCE`. Every tracking method also reaches into a long nested mapping table on ScanCardAnalyticsHelper to turn the loyalty scheme into a case number. I want the tracker to compile against the helpers as they now stand, with the scheme lookup held in one place. The events must not change: each scheme sends what it sends today, and a missing scheme still sends nothing.

Today the constructor builds the base parameters with a single `shellapp_cvp` entry. It reads that value once from `LoyaltyAnalyticsCVPHelper.instance.getLoyaltyAnalyticsCVP()`. Then almost every listener method repeats the same expression: `scheme == null ? -1 : ScanCardAnalyticsHelper.WhenMappings.$SwitchMap$...ConfigLoyaltyScheme[scheme.ordinal()]`. The resulting integer feeds a switch or an `== 1` test. Cases 1 and 2 set the legal title. Case 2 alone sends the multi_card_selection and earning-option clicks. Case 1 alone sends the offer-expired error, the offline error, the offer activated and deactivated events, the tutorial screen and add_to_wallet. Cases 1 and 2 share learn_more_card, the something-went-wrong screen and "Scan Card Showed". In the offer click method, case 1 builds the click with no click area, case 3 adds "Loyalty Scan Card", and case 2 passes null.

There are two problems. The CVP helper is now reached through `INSTANCE` in the other trackers I'm touching: LoyaltyCvpTracker, LoyaltyLearnMoreAnalytics and LoyaltyOfferAnalytics2 all go to `LoyaltyAnalyticsCVPHelper.INSTANCE.getLoyaltyAnalyticsCVP()`. So `.instance` here is the odd one out and has to follow. The nested mapping table is the other problem. Its name is unclear and awkward, and this file pokes into it thirteen times. Each use copies the same null guard and array indexing, so any change to how schemes map to case numbers would mean editing every site by hand.

I'll add one static lookup on ScanCardAnalyticsHelper, `schemeCase(scheme)`, and have every method call it. I considered switching directly on `ConfigLoyaltyScheme` constants, the way LoyaltyLearnMoreAnalytics now does inline for AIRMILES and SOL. That would mean working out which enum constant sits behind each case number in every method. It also spreads the mapping across the file again. One helper keeps the numbering in a single place. The method bodies and their case labels stay exactly as they are, so the risk of shifting an event to the wrong scheme is small.

The null case is the edge I have to watch. The old expressions guarded against null themselves. Most call sites will now hand the raw, possibly null scheme straight to `schemeCase`, so the helper must return -1 for null, which matches no case label. The legal-title method keeps its own explicit null branch that sets -1, so there it would be covered either way. Its comment will now say the numbers come from `schemeCase` instead of the mapping table. The helper must also return exactly the same numbers the table gave for each scheme, including 3 for whatever scheme gets the "Loyalty Scan Card" offer click. Any scheme that isn't mapped should still fall through to the default and send null, as now.

Beyond this file, `schemeCase` has to be written on ScanCardAnalyticsHelper. The sibling trackers use `INSTANCE`, so that accessor presumably exists on LoyaltyAnalyticsCVPHelper, but I should confirm it does before relying on it. It's worth checking whether anything else still reads the old mapping table, so I know whether it can go. Other callers of `.instance` or `.Companion` on the CVP helper may also need the same update.

A test should pin the mapping. A null scheme must give -1, and each scheme must give the case number it had before. Then, for at least the null scheme and each mapped case, the tracker should send the same events as before. Useful checks are that learn_more_card fires for cases 1 and 2, that the offer click gets a click area only in case 3, and that onBack sends "Scan Card Showed" only for cases 1 and 2.